Some hands are evaluated wrongly when the game looks for pairs among the cards left over after the main combination is taken out. The pair search works on the raw leftover mask, so valid pairs are sometimes missed or mismatched. The search should see the leftover cards in the same layout as every other pair search.

In both pair-collecting routines in Table, the code takes `rest = this.cardMasks[seat] - result` and then repeatedly calls `findNOfAKind(2, 1, rest)`. It loops while a pair is found, scanning nibbles 0 to 53 and removing cards from `rest`. The subtraction leaves the per-rank counts in whatever bit arrangement they had. `findNOfAKind` probably expects each rank's nibble to hold its count in a canonical form. If so, counting two cards only works when the bits are packed from the low end. After subtracting an arbitrary combination, a rank can keep two bits that are not in that position, and the pair goes undetected.

The fix is to pass `this.normalizeNibbles(rest)` into `findNOfAKind` on both the initial call and each loop step. I leave `rest` itself alone so the later removal logic still works on real card bits. Normalizing `rest` in place might break the `taken` bookkeeping, which depends on actual bit positions. I still need to add or check `normalizeNibbles`. A test should build a hand where the main combination removes the lower bits of a rank's nibble and confirm that the leftover pair is still found, in both routines.